The body of copyLessonFileFromAsssets in AppDataManager is hard to read. It uses a throwaway local for the FileUtills companion, and its indentation is deeper than the method around it. Tidy it so it reads cleanly. Nothing it copies, or the order it copies in, should change.

At the moment the method puts FileUtills.Companion into a local named fileUtills. It then calls copyAssets on that local three times, for levelsZip, conversationZip and learningGameDatabaseZip. Each call passes context, path plus the zip name, and the zip name. Those calls and the comment above them are indented two levels deeper than the method body, so the method looks broken. The local adds nothing: it is just another name for the companion object.

I'll drop the local and call FileUtills.Companion.copyAssets directly, and bring the comment and calls back to normal method indentation. The calls, their arguments and their order stay the same. So it is still true that if one copy throws, the copies after it are skipped, and the comment can stay as it is. Another option would be a static import or a @JvmStatic on the Kotlin side, but that would touch other files. This is a pure cleanup, so any existing test of the method should pass without changes.